When I add the testing framework library to a project's build path, the container copies the module jars into WEB-INF when they are missing, but it only puts JUnit 4 on the classpath. The copied jars never become classpath entries, so test classes that extend the framework's test base classes do not compile unless I add those jars by hand. The container should expose the module jars that are present in WEB-INF along with JUnit 4. Projects that are not framework projects, or that have no WEB-INF folder, should not cause failures.

Right now getClasspathEntries builds a fixed one-slot array. It loops over TESTING_MODULE_JAR_LIST and calls setFrameWorkTestModuleJar for each path, which copies the bundle file into WEB-INF only if it is absent. The returned array then holds just the resolved JUnit 4 library entry. The copy has a side effect, but setFrameWorkTestModuleJar returns nothing. That is why the framework classes are missing from the build path: the jars sit on disk but nothing refers to them. A second problem is that setFrameWorkTestModuleJar uses coreProject.getWebInfFolder() without checks, so a project without the nature, or one with no WEB-INF, probably ends in a NullPointerException during classpath resolution.

I'll have setFrameWorkTestModuleJar return the IFile it targets and return null early when coreProject or its WEB-INF folder is null. getClasspathEntries then collects entries into a list. For each returned file that is non-null and exists, it adds JavaCore.newLibraryEntry(module.getFullPath(), null, null), and it appends the resolved JUnit 4 entry last. Checking exists() matters because a failed copy is only printed and the file stays absent, and a library entry pointing at a missing file would just produce build-path errors. I'm not adding each jar to the project's raw classpath, because the container already runs on every resolution and keeps the jars in one place. The class and method comments need updating to match.

A test should build a core-nature project with web/WEB-INF/lib and add the container the way Add Library does. It should then check that the jars exist under WEB-INF and show up as library entries ahead of JUnit. It should also check that a class extending the framework test case compiles without error markers. A non-core project should still get JUnit alone, with no exception.